The magical winefox boss throws swords, but those thrown swords have no renderer registered on the client, so players cannot see what is flying at them. The thrown sword should look like one sword of the boss's sword array, pointing along the direction it flies. That way the attack is readable and matches the visuals the player already knows from the array.

In IronsSpellbooksCompatRenderers, the client renderer registration covers the three enclosures field, the palm black hole, the sword array and the boss itself. The thrown-sword entity type gets no renderer there, so a client holding one of these projectiles has nothing to draw it with. I want it to look like the array's swords, so I'll reuse SwordArrayRenderer's pieces rather than write a second sword mesh. That means loosening MODEL, TEXTURE and magicRenderType to package-private, and pulling the per-sword push/translate/rotate/emit block out into a static drawSword. The array renderer can then call it for each point, and the projectile renderer can call it once at the origin, with a rotation taken from the entity's delta movement and no spin. The projectile renderer can bake its mesh lazily the same way, re-baking when GeckoLib's cached model changes, and it should draw nothing if the model is not loaded yet.

Here the only edit is the import and one registerEntityRenderer line pairing WINEFOX_SWORD_PROJECTILE with the new renderer. A test should spawn a projectile moving along x and check two things. Exactly one box of six four-vertex faces is drawn with the summoned-sword texture, and its extent along x is larger than along z, so it points along its flight. Because the test client draws every entity it holds, the test host's hostile mob also needs a no-op renderer.